The binding code in the test-result corrections adapter is hard to read and maintain. Almost every view lookup is preceded by a pointless reassignment of the item view. The take-another-test and rate-us buttons are looked up twice. The context is fetched twice. An integer is cast to Object for no reason. HTML is parsed with an unexplained literal flag value of 63. I want the adapter tidied so each row's binding reads plainly and the HTML flags say what they mean. What each row shows, its colours and its button visibility must behave exactly as they do today.

Right now `onBindViewHolder` takes `holder.itemView` into a local at the top. It then assigns `itemView = holder.itemView` again before nearly every `findViewById`. The holder's item view doesn't change during a bind, so each of those reassignments does nothing. In the last-row branch, the take-another-test button is found, made visible, and then found again as `takeAnotherTestButton2` just to attach the click listener. The rate-us button is found, made visible, and looked up a second time before its listener is set. Near the end, `context` is fetched from the item view, and then the view and the context are both fetched again before the answer value's colour is set. None of this changes behaviour. It only makes the method look like it depends on re-reading the holder, and the real logic is hard to follow.

I'll keep a single `itemView` local and use it everywhere. I'll reuse `takeAnotherTestButton` and `rateUs` for both the visibility call and the listener, and reuse the one `context` for both `setTextColor` calls. The `(Object)((position + 1))` cast in the question-number string is just boxing that varargs already does, so passing `position + 1` directly gives the same 1-based number. I'm not going further and caching views in the holder. That would change the holder class and how lookups happen on every bind, which is more than a readability cleanup should take on.

In `formatHtml`, the literal 63 goes to `HtmlCompat.fromHtml`. The comment calls it the combined legacy-separator flag set. `HtmlCompat.FROM_HTML_MODE_COMPACT` is that same combination of separator flags, so using the named constant keeps the parsed output identical and makes the intent readable. The comment about `toString()` dropping spans stays true and is still worth keeping. The null-or-empty guard returning "" stays as it is, so a missing selected option still shows a blank answer and not the text "null".

I need to be careful that none of the tidying touches the branches that matter for recycled holders. The explanation label must still be set explicitly to GONE or VISIBLE in both branches. The last row must still show and wire up the another-question-set text and both buttons, and every other row must still hide all three. The answer label and value colours must still be set on every row, green when the selected option id equals the correct answer's option id and red otherwise. The listeners still call `getTakeAnotherTestListener(...)` at click time and are not captured at bind time. That stays unchanged, as does the existing note that the constructor needs non-null listeners.

The other helper that applies the status-bar setup has the same kind of problem: raw numbers 21, 1280, -2147483648 and 0 with comments explaining them. I'll replace those with `Build.VERSION_CODES.LOLLIPOP`, the layout-stable and layout-fullscreen system UI flags, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `Color.TRANSPARENT`, and add the imports they need. The values are the same, so the behaviour on API 21 and above, and on older devices, is unchanged.

A test should bind a non-last and a last position and check the following. The question number text uses position + 1. The three end-of-list views are GONE on the non-last row and VISIBLE on the last row, and clicking the last row's buttons reaches the listeners. The label and value colours follow the correct/incorrect comparison. The explanation label is hidden for a null or empty explanation. `formatHtml` returns "" for null or empty input, and for simple tagged input it returns the plain text it produced before.